When a weekly schedule is saved with a time in the midnight hour (for example 00:30), reopening the schedule picker shows it as a one-off date and time instead of the weekly picker. Schedules at hour 0 should reopen in the weekly view with their saved time, like any other hour.

Right now setCalendar(dateType, dayOfWeek, year, month, date, hour, min) treats all -1 values as "reset to now". It picks the weekly branch only when the date parts are -1, hour > 0 and min > -1. Hour 0 is a valid time, but it fails that check and falls through to the date-and-time branch, which is wrong for a weekly entry with no stored date. The doc comment even records this behaviour as intended. The cause is simply the off-by-one bound on hour. The sentinel for "no value" is -1, so the test should be hour > -1, matching how min is already checked.

The all -1 case is checked first, so it still resets to now. I'll also rewrite the comment to say that date parts of -1 with a time select the weekly picker. Other callers may have relied on hour 0 meaning "not set", so the code that saves these values probably needs a look to confirm it stores -1 rather than 0 when no time is set. A test should check that (-1,-1,-1,0,30) shows the weekly picker with 0:30, that (-1,-1,-1,-1,-1) still resets, and that a full date still shows the date picker.